When I call setPrintable with a page format, such as landscape, the pages rendered as images and shown in the preview ignore it and keep the previously stored format. They should follow the format passed with the printable, so that preview and image output match what gets printed.

Right now setPrintable(painter, format) hands the format to the wrapped job and keeps the painter, but it never updates our own pageFormat field. The image loop calls printable.print(g2d, pageFormat, index) with that stale field, and the image size is probably derived from it too, so a landscape format is silently dropped. I'll assign pageFormat = format alongside printable. That makes the stored format and the printable's format the same thing, rather than giving the image path a separate copy to read. Whether a null format needs guarding still needs a look.

While in the loop, I'll move g2d.dispose() up to right after print. Today it runs only after a page is saved. So the graphics leaks on the final index that breaks the loop, and also when saving throws a PrinterException. A test should set a landscape clone of the stored format with a one-page printable and check that the first image's width equals the landscape width. It should restore the stored format in a finally block, since getInstance probably returns shared state.